Comment pictures have two problems. When an existing image view in the flow layout is swapped for a new one, the new view lands at the end rather than in its old spot, so pictures come out of order. Also, a picture item that lacks any of its five sizes (thumb, small, medium, large, origin) crashes the comment view. Both should render correctly, with missing sizes tolerated.

When the view at index k in paramFlowLayout has to be replaced, the code removes it with removeViewAt(k), builds a fresh FeedImageView through initFeedImageView, and then calls addView with no index. That appends the view to the end of the layout. The tag set later records k as the picture's position in the list, so the on-screen order no longer matches the tag and the click listener's idea of which picture is which. Passing k to addView puts the replacement back in the slot it came from. That is simpler than reordering later or rebuilding every child.

The second problem is the URL array. The code reads thumbUrl.url, smallUrl.url, mediumUrl.url, largeUrl.url and originUrl.url directly, and its comment assumes none of them is null. That does not hold for items that omit some sizes, and one missing field throws a NullPointerException. I'll guard each field and leave a null entry in its slot. I won't drop the entry, because the array is five sizes ordered smallest first, so position carries meaning. I'll also update the comment to say that null entries can occur. setAsyncImage still gets the five-element array. Whether it and the picture click path handle null entries well probably needs a look. A test should cover a picture item with one or more null size fields, and a layout where a middle view is replaced, checking that its child index stays k.